The navigation route classes (ModEditRoute, and likewise JettingEditRoute, ServiceEditRoute, FuelRoute and others) hand-write their serializers against helpers with unclear short names such as a92, jr0, co1, mt, ud and ao1. Nobody reviewing these files can tell what a call like `compositeEncoder.o0(...)` or `jr0.F(...)` does without chasing it down. I want these serializers to read as ordinary kotlinx.serialization code, with the standard descriptor, decoder, encoder and nullability vocabulary, so the routes can be maintained with confidence. What each route encodes, decodes and compares as equal should not change.

ModEditRoute has a nested $serializer that builds a descriptor with two elements: vehicleId at index 0, registered as required, and id at index 1, registered as optional. childSerializers returns a plain string serializer for vehicleId and a nullable-wrapped one for id. deserialize loops on the element index and records what it sees in readMask, bit 0 for vehicleId and bit 1 for id. An index other than -1, 0 or 1 goes to an unknown-field check. After the structure is closed, only bit 0 is tested, so a missing vehicleId hits the missing-field path. serialize always writes vehicleId and writes id only when it is non-null or the encoder asks for defaults. equals compares both fields with a null-tolerant equality helper.

All of that logic is fine. The trouble is that every collaborator goes by a name that says nothing: co1 with .l, mt with .k, .p, .g and .n, jr0 doing double duty as the composite encoder and as a static home for f0 and F, and annotations @r22 and @y30. Each of these lines up one-to-one with a well-known kotlinx.serialization or Kotlin runtime concept. So I'll use those names directly: PluginGeneratedSerialDescriptor.addElement, beginStructure/decodeElementIndex/decodeStringElement/decodeNullableSerializableElement/endStructure on CompositeDecoder, the matching encode calls on CompositeEncoder, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer, @Serializable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The string serializer and the unknown-index check are project-level pieces, so they become StringSerializer.INSTANCE and Check.throwUnknownField in the same package rather than being pushed onto a library type.

I thought about keeping the short names and adding comments, or adding thin local aliases. Comments go stale, and aliases would only add another layer to learn. Mapping straight onto the library vocabulary makes the generated-serializer shape recognizable at a glance to anyone who knows kotlinx.serialization. The marker on $serializer becomes @Deprecated, the usual way such serializers are kept out of direct use.

One spot needs more than a rename. The "should I write the optional id" check currently passes only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 1, the index of id. Getting that wrong would tie the decision to the wrong element. I also have to keep the readMask test exactly as it is, (readMask & 1) compared with 1, together with the bare `throw null` after the missing-field call and the `return null` after the unknown-field call. Those guard paths only change their call targets. A few comments still mention the old helper names, jr0.f0, ud.e and ao1.G. Those probably deserve a refresh, but the code paths they describe are unchanged.

This can't stop at one file. JettingEditRoute and FuelRoute use the same short names and need the same mapping. FuelRoute has a single element and doesn't import the nullable builtins. ServiceEditRoute already used partly readable names, EncoderSupport, Serializable2, GeneratedApi and the unnamed CompositeDecoder, and those should land on the same library types so all routes agree. StringSerializer and Check have to exist under those names in the unnamed package, and any other caller of the old names needs a look.

Tests should pin behaviour, not names. Round-trip a ModEditRoute with id null and with id set, and check that id is left out when null under default encoder settings. Decoding input without vehicleId should throw the missing-field exception. Input carrying only id should fail the same way, while vehicleId alone should succeed with a null id. equals should hold for matching fields and fail when either field differs. The same cases should run for the sibling routes.